When pairing is started from the reset-pairing flow and background location permission is still missing, the pairing tutorial opened later, after that permission is granted, loses the fact that it came from reset pairing. It behaves as a normal pairing. It should know it came from reset pairing, as it does on the direct path.

In LocationPermissionExplanation, once location permission is handled, I branch. If hasBackgroundLocationPermission is false, I start BackgroundLocationPermissionExplanation with only the CONFIG_MODEL extra. Otherwise I go straight to PairingTutorialActivity. The existing comment says it plainly: the reset-pairing flag is not forwarded on the background-location detour. BackgroundLocationPermissionExplanation is what opens the tutorial after background location is granted, so the tutorial there reads the flag as false.

The simplest fix that keeps the current design is to copy the EXTRA_FROM_RESET_PAIRING_PROCESS boolean from this activity's own intent into the new intent, defaulting to false when extras or the key are missing. I also need to rewrite the comment, since it will no longer be true. That fix only helps if BackgroundLocationPermissionExplanation reads that extra and forwards it to PairingTutorialActivity, so I still need to check that. A test should confirm that the intent for BackgroundLocationPermissionExplanation carries true when the incoming intent has the flag set, and false when it has no extras at all.